The splash screen's Compose content is not wrapped in the app's theme (`AppTheme2`). Its dialogs, error popups and other composables therefore fall back to default colours and typography and look different from the rest of the app. The whole splash UI should use the app theme.

Today `onCreate` passes the splash body straight to `setContent`. Everything composed there reads theme values from their defaults: the UI state collection, the error state, the effect handling and the final splash content. The fix I want is to wrap the entire `setContent` body in `AppTheme2`, the same theme wrapper the app uses. I prefer this to theming each screen or dialog on its own, because the splash composes in several branches. One wrapper at the root covers all of them, plus anything added later.

The catch is the early exit taken while the access-policy dialog is shown. It currently uses `return@setContent`. Once the body sits inside the theme lambda, that label would cross a composable lambda, which probably is not inline, so it may not compile. I still need to confirm that. I'll return with `return@AppTheme2` instead. The theme lambda holds the whole body, so this still stops composition before any effects are collected or splash content is built. A test should drive the splash through the policy-dialog path and the normal path. It should check that nothing renders behind the dialog and that the splash screens still appear.